The shared utility class no longer builds. Several things it relies on have been renamed or moved in the rest of the app: the private-directory helper, a toast helper, the project file fragment field, the cloud manager singleton and its account methods, and the reward response callbacks. The class also still reads the shared-stream extra on newer Android through an account-session helper, and it parses stored local users with a Gson type token built on the spot. I want the class to compile against the current names again, with the same behaviour as before.

Right now CollabUtil calls names that no longer match their targets. The URI copy code asks CollabPDFApplication for getFilesDirPath. The browser-open failure path calls ToastHelper.showText. The refresh path clears a project through cloudFragment.filesFragment and then talks to CloudManager.instance with resetAccount and refreshAllProjects. The reward fetchers enqueue the nested wrappers RewardService.RewardConfigInfoCallbackWrapper and RewardVideoInfoCallbackWrapper. The companion edits in HomeActivity already use cloudFragment.fileFragment, CloudManager.INSTANCE and ToastHelper.showToast with a (context, string, false) form. So the cause is plain rename drift, and this file has to follow it.

I'll keep this to a one-for-one mapping. getFilesDirPath becomes getRootDir, and I keep the isEmpty guard so a blank path still returns null before any copy is tried. I still need to check that getRootDir never returns null, because that guard would throw on a null. showText becomes showToast with the same three arguments: the context, the open_link_failed message plus e.getMessage(), and false. fileFragment replaces filesFragment in both parts of the null check and in the setProject(null, null) call. On the off-main-thread branch I use CloudManager.INSTANCE with resetAccountInfo(theActivity.buildAccountInfo()) and refreshProjects(). The main-thread branch, which hands an ActionRunnable(18, ...) with an ArgumentHolder(17) to BackgroundRunner.executor, stays as it is.

For the stream extra, I'd rather not keep a hop through AccountSession just to read an intent extra. On API 33 and up I call intent.getParcelableExtra(Intent.EXTRA_STREAM, Uri.class). That returns a Uri directly, so the cast goes away. Below 33 the untyped call and its cast stay. Once this works, the AccountSession import is unused and I drop it. The getData-first order and the null fallthrough stay the same.

The local-users parse is the odd part. The inline anonymous TypeToken subclass is replaced by new AccountService$1().getType(), and the TypeToken import goes. The name of that class is unclear. Its getType must really yield List<LocalUser>, or Gson will deserialize into the wrong shape without any error. I need to look at its definition before I rely on it. The null check after fromJson stays, so an empty or cleared "local_users" string still returns null rather than an empty list.

The reward fetchers switch to RewardConfigCallback and RewardUserInfoCallback, built with the same (callback, context) arguments. The video request keeps its eventType, uid and 73 arguments. The config side maps over cleanly. For the video side, the new class name says "user info", so I should confirm it really handles the getRewardVideoInfo response type and forwards to RewardCallback the way the old video wrapper did. A mismatch there would either fail to compile or deliver the wrong payload. Other callers of the old names, such as other uses of filesFragment or CloudManager.instance, probably exist elsewhere and need the same sweep.

Tests should check four things. On the off-main-thread path, the refresh clears the file fragment's project, then resets the account info and refreshes projects. On API 33 and up, an intent with no data but with EXTRA_STREAM resolves to that Uri. An empty stored user string still gives null, and a stored list still round-trips into LocalUser objects. Both reward fetches deliver their results to the given RewardCallback. A build check alone covers most of the renames, but the type-token and video-callback swaps need these behaviour checks too.